The assisted-inject factory adapters, starting with MusicArtistFilesViewModel_Factory_Impl, return unclear wrapper types (hq.c_2, hq.e_2, yq.a_2) from their static creators. They should expose the standard Dagger and javax.inject provider types so the component wiring compiles against the real Dagger runtime.

Right now MusicArtistFilesViewModel_Factory_Impl has two static builders. Each makes a fresh Impl around the delegate factory and wraps it in new c_2. create is declared to return a_2, and createFactoryProvider is declared to return e_2. The holder only returns the one adapter it was given. Going by the sibling comment, every get gives back that same instance. So it is really an instance factory under names that do not say what it is. I want create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Provider. Both will build their result with InstanceFactory.create. That keeps the behaviour of one shared adapter per provider, and the two methods still differ only in their declared type.

I won't add a hand-written holder or keep c_2 as a shim. Using Dagger's own InstanceFactory matches what generated code expects. It also lets me drop the hq and yq imports. The same rewrite has to go into every other *_Factory_Impl, including FilesViewModel, VideoQuality, TranslateSubtitle, CopyLink, UnShared, FileNotice and FileImageViewer. Callers that stored these as a_2 or e_2 still need a look. The Javadoc that still mentions c_2 is now stale. A test should check that repeated get calls on either provider return the same Impl instance.